The multi-role handler no longer builds against the project's shared types. It still refers to callback, task, clock and error-helper types under names that no longer line up with the rest of the code, and in one place it casts a binder's service to a type that does not match the variable it is assigned to. Any code that creates or uses the handler is blocked until this is fixed. It should build again against the shared types, and its behaviour should stay the same: callbacks, guard posting, error reporting and the binder call.

Right now `MultiRoleHandler` switches on `kind`, and `first` and `second` hold whatever each role needs. Kind 6 is built from a `CallbackGuard` and a callback typed as `ResultCallback`. Both `handleResult` and `handleFailure` first post a `GuardTask(guard, 13)` to `AdExecutors.PRIMARY` and then pass the outcome on to that callback. Kind 2 invokes a `CompletionTask` on failure and hands the result to a `ResultSink`. Error paths call `Errors.unsupported` and `Errors.illegalState`. The binder-call timing uses `SystemClockSource`, and the default remote call goes through `ParcelUtil.write`.

The cause is naming drift. Those helper types do not match what the rest of the code now offers. The listener of how a future ended is an interface with `handleFailure(Throwable)` and `handleResult(Object)`. Background work has `invoke()`. The error helpers live on `Checks`. Parcel writing lives on `ParcelHelper`. On top of that, `binder.service` is cast to `SignalService` but stored in a `BinderProxyBase` variable, which probably does not type-check. The proxy only needs `obtainParcel` and `callRemote`, so casting straight to `BinderProxyBase` is the direct fix.

I will retype each reference in place rather than add wrappers or keep the old names as aliases. An adapter would leave two names for the same role and hide which one callers should use. `FutureLoader` already extends the listener interface, so kind 6 taking that listener fits how the loaders are declared. For parcels, `ParcelHelper` offers both `writeValue` and `writeParcelable`. I will call `writeParcelable` directly, since `writeValue` only delegates to it. `SignalPayload` has to be `Parcelable` for that call, and that still needs a look. The clock cast only changes its target type to `AdClock`; the `System.currentTimeMillis()` stamp under the `BINDER_CALL_TIMING` flag stays as it is.

There are edge cases. `Checks.unsupported` throws `UnsupportedOperationException`, so the `throw null` after it never runs. The comment above that branch, which talks about a `NullPointerException`, then no longer describes what happens, and I should reword it. `Checks.illegalState()` throws `IllegalStateException` with no message, and the `return` after it is only there for the compiler. In kind 6, `handleResult` still casts `obj` to `SignalResult` before passing it on, so a result of another type would fail at the cast. The ordering note stays true: the guard task is posted before the callback on both paths. `writeParcelable` writes a 0 for a null payload rather than failing.

Beyond this file, whoever builds kind 6 handlers has to pass the new listener type. Anything that referred to the old `ResultCallback`, `CompletionTask`, `ResultSink`, `SystemClockSource`, `Errors` or `ParcelUtil` names probably needs the same renaming. `PointConstants` and `MeasurementEventListener` also use `MultiRoleHandler`, so their constructors and field uses need a quick check as well.

Tests should pin down the following. A kind 6 handler posts a `GuardTask` with kind 13 to `PRIMARY` before calling the listener, on both success and failure. The listener gets the same throwable or result object. Kind 2 failure calls `invoke()` on the background task, and kind 2 success passes the object to the `Callback`. The illegal-state branch raises `IllegalStateException`. The default binder path writes the payload to the parcel and calls `callRemote` with code 1.